When the ad queue re-attaches a loader, and when it walks the loader chain to tear it down, each loader is halted with a different call. One uses `stopLoading()`, the other `stop()`. Loaders should be halted the same full way in both places, so none keeps running or holds stale state afterward.

In `AdQueueManager` there are two places that halt a loader. One re-attaches it: when `autoLoad` is on it resets the price to 0.0, then calls `stopLoading()`, sets the loading flag and attaches it in parallel mode or otherwise. The other walks the chain through `getNext()` and calls `stop()` on each loader while removing `adUnitId` from the slot. Two different halting calls for what should be the same outcome probably leave some loaders with partial state, such as a pending request or listener, depending on which path they went through. I'll route both through the loader's `cancel()`, which I expect to be the complete halt, instead of adding special cases to either method.

I still need to check what `cancel()` does on the loader class and its subclasses. It must be safe to call just before `setLoadingFlag`, and it must not stop the loader from being attached again. It also must not break `getNext()` while the chain is walked. Other callers of `stop()` and `stopLoading()` may need the same look. A test should check that a loader cancelled during re-attach can still load, and that after teardown no loader in the chain is still loading.